On a group's profile screen, two things go wrong. A member who may remove others but not change permissions taps "Remove" on a member's menu and gets the wrong action instead of removal. Separately, when the group creator renames themselves, the "created by" line may not reliably follow the new name, and the screen can stop getting later group updates such as new messages. The menu must do what it says, and the label must follow renames.

The member menu builds its items conditionally: message and view profile always come first, then "set permissions" only if canManageMember(), then "remove" only if canKickMember(). The click handler switches on the raw index, with 2 meaning set permissions. When permissions are not offered, "remove" sits at position 2 and is handled as the permissions action. I'll record whether the permissions item was added while building the list, and when it wasn't, treat a tap at 2 as the next case, which is probably the remove branch. If kick is also absent there is no item 2, so that case can't arise. Tracking a flag is smaller than changing the handler to switch on the item's label.

For the created-by label, neither the creatorId stream nor the bound creator name observer is guaranteed to deliver on the main thread. A rename pushes setText from a background thread, which probably throws and kills the update stream. I'll move the creatorId subscription onto the main thread and post the name observer's setText to the label. A test should give the signed-in user SEND_MESSAGE and KICK only, check that tapping item 2 removes the member, rename the creator, check that the label updates, and check that a later message still arrives.